This screen file imports types that don't match what the rest of the UI code now uses. Its Modifier and Pair imports point at local lookalikes instead of the shared ones. The app.account.StateLoadCoroutine import is stale. The file should compile against the same types as its neighbours.

Right now the file pulls Modifier from the modifier package and Pair from lazylist. Neighbouring composables already take q1.Modifier: the placeholder helper accepts a q1.Modifier and defaults to q1.o_2.b, and other screens import q1.Modifier. The flow code destructures kotlin Pair values. A value built with these local types probably won't line up with the callees it is passed to, so I am switching to q1.Modifier and kotlin.Pair. I am keeping the other imports from those packages, ModifierCompanion and PairHelper, because they are separate types. I still need to check that PairHelper works with kotlin.Pair.

The StateLoadCoroutine import from app.account goes. A StateLoadCoroutine now exists in app.media, and I still have to confirm whether anything here refers to it. If something does, it needs the app.media import rather than a dangling one. A compile of this file together with its callers is the real check: every Modifier argument and Pair destructuring should resolve without casts.